The podcast player screen loses or ignores playback settings, and it misbehaves around lifecycle events. Turning shuffle on or off, from the indicator or the menu, does not stick to the current playlist. The repeat indicator always cycles as if repeat were off. The playback order lookup never consults stored settings. Recreating the activity, for example on rotation, replays the "AutoPlayTrack" extra from the launching intent. Service connections that are still binding are not unbound on teardown. A missing playlist can crash asset loading. Settings should persist with the playlist, and the screen should survive recreation and teardown cleanly.

The shuffle handlers compute a ShuffleMode, either SEQUENTIAL or SHUFFLE. This happens in the indicator click branch and in the shuffle_mode_off and shuffle_mode_on menu cases. The value stays in a local and never reaches the playlist, so the choice is lost once the handler returns. I will write the mode into playlist.shuffleMode in each of the three places, guarded by a null check on playlist. The repeat indicator has a related problem: it starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore moves to ONE_TRACK, whatever the current state is. It should start from playlist.repeatMode when that is available and fall back to OFF otherwise.

getPlaybackOrder sets mode to SEQUENTIAL and then tests whether mode is null, so the fallback block under that test never runs. Starting with null lets that block actually resolve the order. I still need to check that every path in the block assigns a value, because a null returned to callers would be worse than the old default.

In onCreate, the launching intent's "AutoPlayTrack" extra is read every time the activity is created, including recreation after a configuration change. That restarts playback of a track the user may have moved away from. The extra should only be honoured when savedInstanceState is null. I considered stripping the extra from the intent instead, but checking savedInstanceState is simpler and leaves the intent alone.

On teardown, unbindService is called only when audioServiceBound or audioCacheBound is true. A bind that has been requested but has not yet connected sets only the binding flag, so that connection leaks. The condition should also accept audioServiceBinding and audioCacheBinding. Both flags are already reset together afterwards. The asset path code reads playlist.folder without a null check on playlist, so I will add one. In the background task, doInBackground reads the outer audioCache field several times. Another thread can null it between the check and the use, so I will take a local final copy at the start and let the rest of the method read that snapshot.

Tests should cover several cases. Toggling shuffle through the menu and through the indicator should update playlist.shuffleMode. The repeat indicator should advance from the playlist's stored mode. Recreating the activity with a saved state should not re-trigger AutoPlayTrack. Destroying the activity while a bind is still pending should call unbindService. Loading an asset should work when playlist is null and folder prefixing does not apply.